The billing step collector no longer fits the rest of the project. Session event types and the sign-in idle state have moved or changed shape, the event mapper and result filter it imports are gone, and other code refers to the class by its plain name, BillingStepRunner, and calls it under several names besides emit. Steps 26 and 27 also apply each other's output parser. The result is that the collector does not build, and once it does, two steps parse command output in the wrong format. It should build and route every step to the right mapper.

Today the collector is declared as BillingStepRunner_1 and switches on stateIndex to map, filter or unwrap each value before forwarding it to next. Step 1 maps a SessionEvent through SessionEventMapper from app.events. ResultFilter comes from app.results. The sign-in error branch compares the state against SignInIdle as a bare value. Steps 26 and 27 use OutputParser.LINES and OutputParser.SPACED_PAIRS in that order.

The packages have moved on. SessionConnector now emits SignInIdle.INSTANCE, so SignInIdle is a class with a shared instance, and a value comparison against the type name no longer compiles. An "is SignInIdle" check matches it and keeps the message "Login Error . Please check username and password." for that state. Every other non-error state, null included, still gives null. The old mapper and filter imports no longer resolve. For step 1 I mean to use NonZeroFilter.INSTANCE from app.ssh. ResultFilter becomes an import alias for OutputParser.HAS_ERROR, which leaves any use of that name in this file as it is. That the filter and HAS_ERROR carry the old meaning is my inference and still needs a check against their definitions. Steps 26 and 27 have their parsers crossed: 26 should read spaced pairs and 27 plain lines.

I could rename every caller to use BillingStepRunner_1 and emit. Instead I rename the class to BillingStepRunner, the name callers use. I also add run, collect and stateIndex, each only delegating to emit, because other code resumes the collector under those names. A stateIndex function next to the stateIndex property is legal in Kotlin, so it clashes with nothing. Delegating rather than copying the body keeps a single path for every step.

Other references to BillingStepRunner_1 elsewhere still need a search. The remaining branches and the KEY_VALUE_LINES and PROCESS_LIST steps stay as they are. Tests should pin the following. Step 1 forwards only events the new filter passes and emits nothing when the mapper returns null. Step 26 yields spaced-pair parsing and step 27 line parsing. SignInIdle.INSTANCE produces the login error text while null produces null. Calling run, collect or stateIndex gives exactly what emit gives for the same value.